When a phone call ends with the "reduce volume" action configured, the player's volume is restored from the stored value even if no backup was taken during that call. This can set a wrong volume. Also, losing a valid IP address should trigger shutdown of the controller.

In the call-ended path, when getStoredOnPhoneCallAction returns "phone_call_reduce_volume", the code reads getmVolumePlayerBeforeInCommingCall and always calls player.setVolume with it. The comment even admits it restores when no backup was made. If the call started before a player was selected, or the reduce step was skipped, the stored value is stale or a default, and the user's volume jumps. I'll guard the setVolume call with isVolumePlayerSetBeforeInCommingCall and still clear the flag afterwards, so the next call starts clean. I'll also fix the comment to say restore happens only when a backup exists.

Separately, in the connectivity branch where the IP address is not valid, the code logs "NO CONNECTION MODE" and marks itself disconnected but never sets shouldShutdown. I'll set shouldShutdown to true there, probably matching how other disconnect paths tear things down. How that variable is used later still needs a look. A test should check that a call ending without a prior backup leaves the volume alone and clears the flag.